Every constructor of BaseShaderImageView sets the same DST_IN transfer mode on combinePaint, so one setup line is copied three times. Any future constructor or change to the paint setup would have to repeat it. Each construction path should configure the paint once, from a single place.

Right now each of the three constructors, taking Context; Context and AttributeSet; and Context, AttributeSet and defStyle, calls super and then sets a DST_IN PorterDuffXfermode on combinePaint. The result is correct, but it is repeated. I could have the shorter constructors delegate to the three-argument one through this(...). That would pass a defStyle of 0 instead of whatever ImageView's own two-argument constructor uses, and that can quietly change default styling. So I keep each super call as it is and move the xfermode setup into an instance initializer block.

In Java that block runs after super() returns and after the field initializers written above it, so combinePaint is already created when the block runs. The order relative to the superclass is unchanged: the mode is still set after ImageView's constructor. A test should build the view through each constructor and check that combinePaint ends up with a DST_IN xfermode.